A download link in a web page, such as "type=2&id=1001" (the part of its url after "/type"), does nothing when tapped. Users expect it to open the screen it names. A game link in particular should lead to that game's page, where the download is. The caller also needs to know whether any screen actually opened.

ClickTracker already turns links into screens. A nearby entry point parses a link with linkParams, reads its numeric type and hands type, params["id"], 0 and trackData to jumpByLink. The problem is that no entry takes a web page's download link. So I'm adding a static, JvmStatic method that Java callers such as the web screen can call. It takes the link, a context, a fromGame flag and the tracking Parcelable, and returns jumpByLink's result. I'm reusing jumpByLink instead of writing separate download routing, because the type-to-screen mapping should stay in one place. A game type then opens the game page, which already handles its own download.

Edge cases: a null or empty link returns false, and so does a type that is missing or not numeric. The id is passed through as-is, even when it is null. fromGame is accepted but not read, and the doc says so. Tests should pin these cases down: the false returns, and a valid "type=2&id=1001" reaching jumpByLink with id "1001".